Firmware updates for the WH2680 are unreliable. The app does not know how large the WH2680 firmware file should be, even though the update catalogue lists a size for it. A download that stops partway is still treated as complete. The connection timeout is so long that a stalled transfer effectively never gives up. Some failures are only printed to the log, so the screen keeps waiting. Updates should only go ahead with a complete file. A short or stalled download, or a reply that cannot be read, should be reported to the user as a failure instead of hanging or being passed on.

The download path in HttpAssist decides how many bytes to expect from a chain of urlStr.contains checks. Each branch picks the catalogue size for one model: WS1900, GW1000 and others. WH2680 has no branch, so strqq keeps whatever it held before the chain, and Integer.parseInt(strqq.trim()) then works on the wrong value or throws. I still need to check what strqq starts as. The catalogue parser already reads URL1, URL2 and NOTES for the WH2680 section but ignores VER_SIZE. So I'll read VER_SIZE there, store it through a new dlsize_wh2680 field in GlobaGW, and add the matching branch in the download.

Knowing the size only helps if it is checked. The read loop just runs until the stream ends and then takes fileout.toByteArray(), so a connection that drops early yields a truncated image that looks finished. After the loop I'll compare readed with dlallfilelen and throw an IOException naming both numbers when fewer bytes arrived. The existing catch block already has the failure handling, guarded by type, so throwing routes into it. I won't add a second error path. I only treat fewer bytes as an error; more bytes than expected is left alone, since the catalogue figure may be approximate on the high side. Neither inputStream_r nor the connection was ever released, so I'll close the stream after reading and call conn.disconnect() when the request finishes.

TIME_OUT is 10*10000000 ms, more than a day, which is why a stalled transfer never fails. I'll set it to 10*1000, ten seconds. I'll apply it through the existing constant rather than per call, so every connection built here picks it up. In the multipart upload loops, the file and content-resolver streams are opened and closed by hand, so an exception during the copy leaks them. Try-with-resources closes them on every path and keeps the copy loop as it is.

Two other silent failures need attention. The method whose catch only does e.printStackTrace() around line 868 leaves its handler waiting forever. I'll send message 426 from that catch, after confirming the handler treats 426 as an error. In GetRecvData_GW, a reply or version that fails to parse falls through to sending 50, the success message. It should instead send 2 (unless the current fragment is 200) and return.

For tests, the catalogue helper should take a VER_SIZE value so a scenario can give the real size. One test should confirm that an update whose catalogue size matches the served file finishes and returns to the Device List. Another should serve fewer bytes than the catalogue claims and confirm the app reports a failure instead of flashing. The existing GW1000 scenario can pass 0, which keeps its current behaviour.